Several model classes, including CustomCollection and Tag, and a user-data migration still read the current time through a `systemClock` import from `kotlin.time`. That import does not resolve against the standard clock API. Timestamps should come from the standard system clock so these files compile again.

In CustomCollection, the `created` property defaults to `systemClock.now()`, which is imported from `kotlin.time`. The standard library offers `Clock.System` in that package for the current instant, so the fix is to import `kotlin.time.Clock` and call `Clock.System.now()`. This keeps the default the same: a fresh instant whenever a collection is built without an explicit `created`. `lastModified` has no default here and stays that way. I don't want to add an injected clock or a wrapper. Other new code, such as NotificationUtil, already calls `Clock.System.now()` directly, so doing the same keeps things consistent.

The same swap is needed in Tag's secondary constructor for `created` and `lastModified`. It is also needed in UserDataMigration6, where the ISO-8601 string written to `StudyPlan.lastModified` must keep its format. `kotlin.time.Instant` may need an `ExperimentalTime` opt-in, so that needs checking. A test should confirm that a default-constructed CustomCollection gets a `created` between two `Clock.System.now()` readings taken around the constructor call.